In the bookmark list setup, the header adapter for the "other publications" section lives in a local variable called `listContainer`. That name suggests a list container rather than a header adapter, and it is easy to mix up with `secContainer` right beside it. The variable should carry a name that says what it holds, so the adapter wiring reads correctly.

Where the fragment builds its adapters, it creates a `BookmarkHeaderAdapter` from the `other_bookmarks_header` layout, the HEADER view type and `sectionConfig`. It stores this in `listContainer`, then passes it to `secContainer.setHeaderAdapter` next to the secondary list adapter. The object is a header, not a container of lists. The real container is the `HeaderListAdapter` named `secContainer`, so someone reading the adapter ordering comment could misread which piece is which.

I am renaming the local to `headerAdapter`, which matches the setter it feeds. I am not restructuring how `secContainer` is built or folding it into the merged adapter. The aim is only clarity, and the position mapping the comment describes depends on adapter order, which must stay untouched. The variable is local, so only its declaration and its one use change, and nothing else in the project should need a look. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing.